The rating dialog ("want more dates") still depends on the old paywall button, the `TrackingState.sinks` tracking path, and opaque typography and font-weight references such as `typography.h`, `typography.l` and `F_2.j`. The rest of the app now uses the shared button component, the `Analytics` facade, and Material 3 typography. This dialog should match. It should render with named, readable title and body styles and a bold title. It should show the same purple and light buttons and report the same "want_more_dates" view and close events. Tracking and styling stay consistent only if every screen goes through one set of shared entry points.

Right now the dialog imports `PaywallButton` and `TrackingState`. It fires `TrackingState.sinks.trackDialog("want_more_dates")` from a `LaunchedEffect` keyed on `Unit`, so that runs once per entry into composition. `onCloseRatingDialog` calls `TrackingState.sinks.trackAction` with the same name and an `action` of `close`. The text styles come from `MaterialTheme.typography.h` and `.l`, and the font weight comes from `F_2.j`. It is unclear what those names stand for. They are not Material 3 typography slots, which is the problem: the screen leans on names that say nothing about intent and that other screens have moved away from.

The need is consistency. Other screens report through `Analytics`; the chat screen, for example, calls `Analytics.trackEvent` directly. So I will switch this file's two calls to `Analytics.trackDialog` and `Analytics.trackAction`. I keep the event names and the close payload exactly as they are, because dashboards probably key on "want_more_dates". The buttons move to `components.AppButton`. That component names its colour parameter `buttonColor` rather than `color`, so both call sites need the rename. The `ButtonColor.PURPLE` and `ButtonColor.LIGHT` values from `app.paywall` stay.

For typography, I map the title to `titleMedium` and the body and tertiary label to `bodyMedium`, with `FontWeight.Bold` on the title. I am inferring this from how the text is used, not from any definition of `h`, `l` or `F_2.j`. Colour, alignment and `AppFonts.primary` stay as they are. Another option would be to keep the old references and just rename the imports. But that keeps the unclear names alive and breaks once those symbols go away. Using the standard Material 3 slots makes the intent plain.

Edge cases are small. I need to confirm that `AppButton`'s `modifier`, `text` and `onClick` parameters match the old button's. I also need to confirm that `Analytics.trackDialog` and `Analytics.trackAction` exist with a name-only signature and a name-plus-map signature. The `LaunchedEffect(Unit)` semantics don't change, so the view event still fires once per entry, not on every recomposition. The remaining callers of `TrackingState.sinks` and `PaywallButton` across the project still need a look, so nothing breaks if those are removed elsewhere.

A test should check three things. Showing the dialog records exactly one `trackDialog("want_more_dates")` through `Analytics`, even after recomposition. Closing it records `trackAction("want_more_dates", {"action": "close"})`. Each button dispatches its own `YourFansUiEvent`. A preview or screenshot check should confirm the title renders bold and centred, and that the body text uses the body style.